The loop in MyCreationsActivity that gathers saved videos builds "File …" and "Directory …" strings that are never logged or used. They are noise left over in the code and make the loop harder to read. The file scan should keep exactly the same behaviour with this dead work taken out.

While the loop walks listFiles, it builds a StringBuilder holding "File " plus the name for every regular file. In the directory branch it builds another one holding "Directory " plus the name. Neither value is printed, logged or stored, so the only effect is extra allocation. The part that matters is the filter. A file is kept when its name contains ".mp4" and its length is over 1024 bytes, and its path goes into videoPaths.

I'm deleting both builders and the whole isDirectory branch, since that branch holds nothing else. I could have routed the strings to a log call, but nothing needs them, so removing them is the cleaner choice. The filter stays exactly as it is. "a.mp4.tmp" still matches, a 1024-byte file is still skipped and a 1025-byte file is still kept. Directories are still ignored, and a null listFiles is still guarded. A test should check that videoPaths holds the same entries before and after for a folder with mixed files and subfolders.